In RippleLifecycleAdapter, the constructor property that holds the RippleLifecycleListener is named `lifecycle`. That reads like an Android Lifecycle, not the listener that receives the callbacks. It should be named for what it is, so the adapter is easier to read and maintain.

RippleLifecycleAdapter is a DefaultLifecycleObserver. It takes a RippleLifecycleListener as a private constructor property and forwards onDestroy, onResume and onPause to it. The property is called `lifecycle`, so a call like `lifecycle.onPause()` looks as if it drives an androidx Lifecycle when it really notifies our own listener. That is confusing in a file that also imports LifecycleOwner. Renaming the property to `listener` fixes the confusion without changing behaviour.

Because the property is private, only this class refers to it by name. I rename the field and its three call sites and keep the forwarding the same. Callers that build the adapter by position need no edit. Any call site that passes the argument by name, as `lifecycle =`, breaks and has to be updated, so I still need to search the project for those. A test only needs to pin down that resume, pause and destroy events from the owner still reach the listener.